VoteMessageUseCase in the chat package declares its return type and its injection annotation through unclear internal aliases (i0, a) instead of the standard RxJava 3 and javax.inject types. Readers can't tell what the use case returns or how it gets wired. The class should use the real library types, matching the rest of the codebase.

Right now toggleVote returns an i0<QuestionMessage>, and the offline guard builds its error with i0.error(UnknownHostException()). The constructor is marked with @a. Neither name says what it is. Judging from the sibling stores and relays, i0 plays the role of RxJava's Observable and a plays the role of javax.inject.Inject. For example, CreatedStatePublisher and MaskStore use the same aliases for those roles. So the fix is to import io.reactivex.rxjava3.core.Observable and javax.inject.Inject and substitute them directly, not to keep another local alias. The other files in the package get the same treatment, which keeps them consistent.

Behaviour should not change. The connectivity check still fails fast with UnknownHostException, and the vote-flip logic is untouched. Callers of toggleVote should keep compiling if i0 really is Observable, but I still need to check them, along with the DI graph. A test should pin down two things: offline, toggleVote emits UnknownHostException without calling chatsRepository, and online, it emits the updated question.